The mock-data interface the response beans implement has an unclear name, and a few beans extend a base class with an opaque name instead of the common HTTP response type. I want a clearer interface name and one consistent base class across all beans.

Today ExclusivePackageBeans, like the other model beans, implements MockBuilder and overrides a generic build() bounded by MockBuilder. The method returns a fixed sample instance with code 200 through an unchecked cast. The name MockBuilder reads like a builder object rather than "this type can produce a sample of itself," so I am renaming the interface to Buildable. I am keeping the generic signature as it is rather than redesigning it into a typed factory. That keeps the change mechanical: swap the import, the implements clause and the bound on build(). The caller's T must still accept the concrete bean, as the comments already say.

Several beans, such as AdministratorId, PaymentRecordBean and CurrentLoginInfoBean, extend k_2. It is unclear what that type is. I am moving them to HttpResponse so they match the rest. I still need to check that HttpResponse provides setCode and any behaviour those beans relied on. The interface in the mock package and every caller of build() must be renamed too. A compile plus a check that build() still returns code 200 and the same sample data should be enough to confirm nothing changed in behaviour.